On the season videos screen, two things go wrong. First, when the season-videos request gets an HTTP error or an empty reply, the screen fails instead of telling the user to try again. After that, scrolling to the end of the list loads no more pages, because a failed request leaves paging stuck. Second, sharing the saved snapshot to WhatsApp sends an attachment the receiving app cannot open, because the attachment is a bare path and not a file reference. The goal is that a server error shows the usual "Please Try Again!!!!" message while the screen and its current video stay usable, that scrolling can page again afterwards, and that the shared image arrives as a file the receiver can open.

In the season-videos callback, onResponse reads response.body().getMessage() directly. Retrofit delivers a non-2xx status or an empty answer to onResponse with a null body, so this throws. The user gets neither the toast nor the refresh spinner cleared. The scroll listener sets loading to true before calling Peginition, and only a "200" reply clears it. onFailure resets the spinner and shows "Please Try Again!!!!" but leaves loading set, so after any failure the listener's !loading check blocks every later page request.

My fix is to send a null body into onFailure with an IOException that carries the HTTP code, then return. That way an HTTP error follows the same path as a dropped connection, and the error handling lives in one place instead of being copied. I need IOException imported in this file, and I should check that. In onFailure I set loading back to false so scrolling can retry. A reply that has a body but a message other than "200" still leaves loading set. That is deliberate: it stops a loop of requests that return no records, and I update the listener's comment to say so. I also switch the comparison to "200".equals(mResponse), so a null message just fails the check instead of throwing.

For the WhatsApp share, Uri.parse on an absolute path gives a Uri with no scheme. Wrapping the path in Uri.fromFile(new File(...)) gives a file: Uri, which is what the receiving app expects. The path itself does not change.

The tests should check two things. The WhatsApp intent's EXTRA_STREAM must have the "file" scheme. And with the backend set to fail get_seasons_videos, the activity must show the "Please Try Again!!!!" toast and still show "Playing: sv005", meaning the screen stayed up and kept its video.